Money amounts on the FX checkout screen render inconsistently with the rest of the app. The buy, sale, fee and total amounts are shown with a forced fraction part, so whole amounts display trailing zeros. Across the app, calls to the money formatter use a scatter of differing display options. We want one uniform presentation everywhere, where a zero fraction is dropped, so that amounts read consistently across screens.

Right now the checkout fragment formats buyAmountTextView, saleAmountTextView, feeTextView and totalAmountTextView through MoneyFormatter.formatWithCurrency with showFractionPart = true, so whole amounts carry a fraction. Other call sites each pass their own flag: hidePrefixWhenPeriod, isComission, withCurrencySymbol, withSymbol, fromMinorUnits, roundListPresentation, showSign. That amounts to many one-off switches for small presentation differences. I am consolidating on a single hideZeroFraction option, so every formatWithCurrency and formatAmount call asks for the same thing. formatDecimal's decimals parameter becomes fractionDigits. The compact formatter's formatShort call becomes formatCompact, which takes an explicit Locale.

In this fragment the change is mechanical: all four amount fields switch to hideZeroFraction = true. The fee-plus-sold total calculation and the balance comparison stay untouched. Because the formatter probably drops the old flags, every caller has to move in the same change or the build breaks. I should grep for any remaining uses. Some callers, like the UP success screen whose comment says amounts are in minor units, may have depended on their old flag's behaviour. Those need checking. Tests should pin that a whole amount such as 10000 shows without a fraction and a non-zero fraction still shows. A null amount should still return null, so callers fall back to "-" or an empty string.